The enableTBT and updateNextTbt overrides across the route-guidance fragments use inconsistent, misleading parameter names. In this fragment, enableTBT calls its on/off flag bMap, and updateNextTbt uses turn-point style names. A reader can't tell what each argument means. All overrides should share one clear, consistent naming.

In this fragment, enableTBT takes bMap as its first parameter. bMap actually decides whether the TBT panel is shown or hidden: if true and m_layoutAndo isn't shown, it animates the panel in, and if false it runs the chained exit animations. updateNextTbt here has an empty body but names its arguments nTurnPoint and the various distances. Other overrides name the same slots differently again, e.g. bIsGid/bIsP2P and nNextIdx. The base AMapRGFragment is being settled on nTbtType, nNextDist, nCurTurnDist, nAngleIndex and bEnable, bViewNextTbtLayout. The LGD fragment's body already uses its arguments in exactly that order.

I'll rename to match the base. This changes only names, so behaviour stays the same. I'll replace both uses of bMap in enableTBT. The empty updateNextTbt has no body to touch. The rest of the enableTBT body should still be scanned for stray references to bMap, and the file should compile. No test is needed beyond that.